The default avatar lookup in ImageLoaderUtils switches on bare role numbers (1, 2, 4, 5), so it is unclear which user role gets which placeholder head image. It should read in terms of named user roles, so that it stays correct and easy to check against the app's role definitions.

The method maps a user type to a default head drawable. Types 2 and 5 get default_user_head_tch, 1 gets default_user_head_admin, 4 gets default_user_head_par, and anything else falls back to default_user_head. The numbers carry no meaning on their own. If the role codes ever change, this switch silently drifts out of sync. I plan to refer to the role constants on CurrUserData, probably ROLE_TEACHER, ROLE_RESEARCHER, ROLE_ADMIN and ROLE_PARENT, and I still need to confirm they exist there with those exact values. Using them as case labels also requires them to be compile-time int constants, so I'll check they are static final primitives.

I'm keeping the switch rather than building a map, because the change should be purely about naming. The behaviour must stay identical: researchers still share the teacher drawable, and unknown types still hit the fallback. A small test should assert each role constant and an unmapped value resolve to the same drawables as before.